The exit screen's star picker names its first two star views `one_start` and `two_start`, while the other three are `three_star`, `four_star` and `five_star`. The typo makes the five click handlers and the reset routine harder to read, since the names look like "start" actions rather than stars. The rate screen has the same typo and is being cleaned up alongside this one. I want the first two star views named consistently with the rest. The fix must be purely a naming cleanup: every tap should fill and clear the same stars and set the same rating value as today.

The exit screen keeps five `ImageView` fields for its rating stars and looks them up with `findViewById` against `R.id.s1` through `R.id.s5`. Each star has an anonymous click listener. The listener sets the `rating` field and fills every star up to and including the tapped one, clearing the rest. Taps on one, two or three stars set `rating` to 0. Taps on four or five set it to 1, and a comment marks four as the lowest choice counted as high. A private `deSelect` method sets all five images back to `star_unfill`. The first two fields are spelled `one_start` and `two_start`, and that spelling repeats in every handler and in `deSelect`.

Nothing is broken at runtime. The cost is readability. The mixed "start"/"star" names make the long blocks of `setImageResource` calls harder to check by eye, and checking them by eye is one way to confirm each handler fills the right stars. The companion rate activity has the same `one_start`/`two_start` pair and is being renamed at the same time. It also has a rating field called `i`, which becomes `rating` to match what this screen already uses. Keeping the two screens' names in step means a fix in one can be read straight across to the other.

The repetition in these handlers suggests a bigger refactor. I could hold the stars in an array and drive them with one loop and one listener. I could also drop `findViewById` in favour of the `KbhtchsftActivityExitScreenBinding` the class already declares. Either could change behaviour in small ways, such as which view gets which listener or when views are bound. Neither is needed to fix a misspelling. So I will rename the two fields and keep every line otherwise as it is, leaving a restructuring for its own change.

The rename reaches everywhere these fields are used. That is the declaration, the two `findViewById` assignments, and the listener registrations on stars one and two. It also covers the `setImageResource` calls inside all five handlers and the two lines in `deSelect`. The anonymous listeners read the fields through the enclosing instance, so they follow the rename with no other adjustment. The view IDs `s1` and `s2` in the layout stay as they are, because only the Java names change. I still need to search the rest of the project for any reflective or string-based use of these field names. I expect none, since they are private.

The edge cases are about keeping behaviour identical. Each handler must go on filling and clearing the same stars. The `rating` values must stay as they are, 0 for one to three and 1 for four and five. `deSelect` must still clear all five. A missed reference would fail to compile rather than misbehave quietly, so a clean build is a strong first check. I will also make sure I do not touch the "Four stars is the lowest choice counted as high" comment or the shared fill-and-clear comment.

To pin this down, a UI test would tap each star in turn and check two things: that stars up to the tapped one show `star_fill` and the rest show `star_unfill`, and that `rating` ends at 0 for the first three stars and 1 for the last two. A further check would call the path into `deSelect` and confirm all five stars are cleared. The same tests fit the rate activity, which should behave the same after its own rename.